Our Robolectric tests that simulate the phone going offline each repeat the same block. It looks up the ConnectivityManager, takes its shadow, clears the active network info and calls every registered network callback. The banner test repeats this again to bring the network back. The duplication is noisy and easy to get subtly wrong. Tests should be able to take the phone offline and bring it back online in one readable step, through the shared phone test rule.

Right now DialogsAndBannerTest holds its own copy of the network simulation, and EnrollmentProgressTest holds another. It gets the ConnectivityManager from the application, wraps it in a ShadowConnectivityManager and saves the active Network and NetworkInfo. It sets the active info to null and calls onLost on each callback from getNetworkCallbacks. Later it restores the saved info and calls onAvailable with the same Network. The enrollment copy only does the offline half and never saves the info. Each test carries the Context, ConnectivityManager, Network and ShadowConnectivityManager imports just for this, and the banner test carries the NetworkInfo import as well.

I'll put one method, networkAvailable(boolean), on the Phone rule, since every test already holds a phone. Going offline has to remember the Network and NetworkInfo, so coming back online can restore the info and hand the same Network to onAvailable. Local variables in each test can't do this once the logic moves out, so the rule keeps them in fields. A helper that takes the network as a parameter would push that bookkeeping back onto callers. A per-test rule instance keeps the saved state from leaking between tests.

One edge case: calling networkAvailable(true) without going offline first would restore null info and call onAvailable with a null network. No test does that today, so I accept it for now. The two tests then need their imports trimmed. The banner test should still show that "Geen internetverbinding" appears while offline, that events stay visible, and that the banner slides away once the network returns.